The presenter's handler for a tap made while the device is disconnected is named for how it responds, by showing a dialog, and not for the event it reacts to. The name should describe the condition, so the binding reads naturally and the response can change later without renaming callers.

Today both click handlers in the view binding check ReblessApplication.store.isConnected() on every tap. When that returns false, they call presenter.showNotConnectedDialog(). The presenter method builds an AlertDialog with a retry message. Its OK button asks the store to retry the connection, and Cancel only closes the dialog. The method name ties callers to the dialog as the response. I want the binding to say only that the device is not connected and leave the reaction to the presenter. So I'm renaming the method to onDeviceNotConnected. I'm not adding a new wrapper and keeping the old name, because two names for the same thing would confuse readers.

This is a pure rename. The dialog body stays as it is, and the connection check and the measure and preset branches are untouched. Both call sites here need updating, and so does the comment that names the method. Other callers elsewhere in the project probably exist and still need a look, since any missed one will break the build. No behaviour changes, so existing tests only need the new name. They should still check that tapping while disconnected shows the retry dialog and does not open a mode.